The check for whether a route segment's start and end points differ is wrong. It compares array objects instead of their coordinate values, so a zero-length segment still goes to the segment projection step, and the check never does its job. The segment should be projected only when its endpoints actually differ.

SEG_START_LAT, SEG_START_LON, SEG_END_LAT and SEG_END_LON are single-element double arrays. getPoint fills them as out-parameters, and the projection call reads them as SEG_START_LAT[0] and so on. The guard before Vector3D.closestSegmentPoint compares the arrays themselves with !=, which checks whether they are the same object. The start and end arrays are probably separate objects, so the test is probably always true. Then closestSegmentPoint runs even when start and end hold the same coordinates, and projecting onto a degenerate segment can give a meaningless point or divide by zero inside that routine.

The fix is to compare element [0] of each array, which matches how the values are used in the very next call. Arrays.equals would also work, but it hides that these are scalar holders. Exact double equality is what we want here, because identical points are the case we need to skip. A test should feed a step whose segment start and end coincide and check that the code does not project onto it. A second test should check that the projection still runs for a segment of nonzero length.